The player classes use names that mislead. Lifecycle overrides named pause, stop and start do something other than their names suggest, getIntOption actually starts playback, and fields carry an "m" prefix. The API should say what each method does, and fields should follow one naming style.

In TcpDirectMediaPlayer the overrides do not match their names. getIntOption(ip, port) starts playback. pause() resumes drawing, stop() only stops drawing, and start() tears the player down. The shared fields mSurfaceView, mContext and mHandler in AbsMediaPlayer also mix prefix style with plain names like decoder. I'm fixing the names at the source. I'm not adding wrapper methods, since keeping the misleading names around just keeps the confusion.

Renaming mSurfaceView to surfaceView in the base class breaks every reader. That includes this surfaceChanged debug log, VlcSurfaceCallback, PrepareMediaTask, TcpRtspMediaPlayer and probably other files, so all of them have to move together. The log text should use the new field name so it stays greppable. Behavior in surfaceChanged stays the same: it still sets surfaceRect to the new size. A compile across the module is the main check. A test should confirm that play() moves state to PLAYER_PREPARING, that pause() sets paused, and that destroy() removes the surface callback.